The arrow icons in the appeal audit dialog, and the icons in several list and filter fragments, are built through classes with unclear names (com.c.a.a.a_2 and com.c.a.a.b.a_2) and terse setter calls (c, a). That makes them hard to read and maintain. These call sites should use the Iconify library's readable drawable and icon-value API and look exactly as they do today.

Right now setArrowBackground takes a com.c.a.a.b.a_2 icon value and builds a com.c.a.a.a_2 drawable. It then chains c(R.color.second_dark_gray), a(26) and setAlpha(200) and sets the result as the ImageView background. Going by the arguments, c is probably the colour-resource setter and a the size in dp. The dialog builder passes fa_angle_down. The fragments that change with this file (EventListInformationFragment, AccountContactListFragment, ApprovalFragment) follow the same pattern with these classes, so they all have to move together or the project ends up with two icon APIs.

I'm switching to com.joanzapata.android.iconify: Iconify.IconValue for the enum and IconDrawable for the drawable, with colorRes and sizeDp in place of c and a. I'm keeping the setter's signature shape and its literal values (26 and 200) so nothing changes on screen. I could leave the calls as they are and only wrap them, but that would keep the unclear names alive. Other files still need a look for leftover references. A check should confirm that the arrow keeps the same colour, a 26dp size and alpha 200, and that fa_angle_down resolves in the new enum.